When the beautify editor is opened by another app, it still behaves as if the user started it: the button always reads "Save" and the result goes to our own result page. An app that asked for a photo through the image-capture intent, or a Messenger reply, gets nothing back. The editor should answer these callers. For a capture request the button should read "Done" and return the edited picture. For Messenger it should read "Send" and reply with it. Separately, after the photo is rotated, the effect thumbnails still show the old orientation. They should match the photo being edited.

Right now the beautify editor's save path renders the photo, writes it with writeJpeg into the save directory, and goes on to the result page. It never checks whether CaptureImageActivity or MessengerReplyActivity started this task. The handling for capture callers exists only inside ImageEditActivity. There it chooses the stream: the caller's output URI if one was given, otherwise the image file plus a 200-px thumbnail in an "inline-data" intent. Then onSaveFinished sets RESULT_OK and finishes both activities. The beautify editor has no equivalent, so a capture caller started through it gets no answer.

I don't want to copy that logic a second time. I'll move it into CaptureImageActivity. An openOutput method will return the stream and prepare the inline-data intent. An answer method will scan the file, set the result and finish both the capture activity and the editor. ImageEditActivity will then call these two methods, and the beautify editor will call the same ones. That leaves one place that decides what a capture caller receives, and the intent lives on the activity that returns it instead of on each editor. For Messenger, the beautify editor should reply through the existing share utility, and the button label should come from isSameTask. Messenger is checked first, then capture, and otherwise the label stays "Save". I'll confirm how MessengerShareUtil and MessengerReplyActivity expect the reply before wiring it in.

The thumbnail problem has a separate cause. The editor calls setupFilters with the fixed cache key "effect". After a rotation, the cache returns thumbnails built from the unrotated image. Keying on "effect" plus image.getGenerationId() should make a new key whenever the working bitmap changes. I'll check that rotation actually yields a bitmap with a new generation id, and not just an in-place mutation that the id might miss. The same check applies to flip and crop, since they go through the same path.

There are edge cases to handle. openOutput can throw FileNotFoundException, and the stream should be closed by try-with-resources so an exception can't leak it. Without an output URI the thumbnail is scaled to 200 px on the long side. Rotation swaps width and height, so the thumbnail's orientation has to follow the rendered bitmap and not the source. The busy flag also needs resetting on failure, as it is today.

The tests need to pin down each behaviour through the visible surface. For thumbnails, the test opens the test photo, rotates it, opens the filter menu and reads a thumbnail's pixels. After a clockwise turn the red half should be near the top and the blue half near the bottom. For capture, the test has to give Robolectric a GL ES 2.0 configuration, since CaptureImageActivity probably gates on the device. It then builds the activity with an output URI, rotates, checks that the button reads "Done", clicks it, and asserts that the editor and capture activity are finishing, the result is RESULT_OK, and the file at the URI decodes to width 300. A second run without a URI should return a "data" bitmap of 150 by 200, which confirms that the rotated, scaled thumbnail is used.

For Messenger, the test builds MessengerReplyActivity, rotates, checks the "Send" label, clicks it, and asserts RESULT_OK with a result Uri that decodes to width 300. It must also reset MessengerReplyActivity.currentActivity to null, because that static would otherwise leak into later tests and change their button label. A shared helper will handle opening, rotating, checking the label and clicking, so the two answer tests differ only in their setup and assertions.